Across the collage frame bindings, the seven-slot frame's binding code uses local names that misdescribe their contents. The image paths are read from the frame model's getPathAt, yet they are named as if they came from a view-model picture-path index. The casing is also mixed: one path local starts lowercase while the rest, and the model and view-model locals, start uppercase and read like type names. Other frame bindings, such as the Frame08 one, already use clearer names. I want this frame's names to say what they hold and to match the other frames, with no change in behaviour.

Right now executeBindings in the seven-slot binding copies mFramemodel into a local called Framemodel and mViewModel into one called ViewModel. It also declares seven String path locals. The first is viewModelPicPathIndex0 and the other six are ViewModelPicPathIndex1 through ViewModelPicPathIndex6. When dirtyFlags & 0x5 is non-zero and the model is non-null, it fills them from getPathAt in the order 0, 6, 4, 1, 5, 2, 3. Under the same 0x5 check it hands each path to loadImage for pic0 through pic6. Under 0x6 it calls initTapEvent for each pic, passing the view model and the pic's own index.

The problem is only in the names. "ViewModelPicPathIndexN" suggests the value comes from something like a picPath collection on the view model. In fact it comes from the frame model's getPathAt(N). A reader following the data flow looks in the wrong class. The capital first letters on Framemodel, ViewModel and six of the path locals make them look like types or static references, which matters in a file that already spells out fully qualified class names on every call. The lone lowercase viewModelPicPathIndex0 shows the scheme was never applied consistently. The Frame08 binding already uses framemodelPathAtN and viewModel, so I'm aligning with that. The result is framemodel, viewModel, and framemodelPathAt0 through framemodelPathAt6, with each path name telling you which getPathAt call filled it.

I'm keeping this to a pure rename and not restructuring. The seven parallel locals could become an array and a loop, or the fetches could be reordered to run 0 through 6. But that would pull this class away from the sibling frame bindings, which share the same shape. Those need the same rename, and they stay easy to compare side by side only if the structure is untouched. The existing comment already notes that the fetch order doesn't matter because each path is only stored, so I leave the order alone.

The edge cases don't change, and I want to be sure the rename keeps them. With a null frame model every path stays null, and loadImage still gets called for all seven slots with null. A null view model is still passed straight to initTapEvent. When only 0x2 is set, the image block is skipped and only the tap events are rewired. Because the two 0x5 checks share the same locals, I need every declaration, assignment and use to move to the new name together. A missed one either fails to compile or, worse, leaves a slot reading the wrong index. I'll check that pic N is paired with framemodelPathAtN everywhere, and that the fields mFramemodel and mViewModel keep their names. The comment "ViewModel may be null" refers to the local, so it becomes "viewModel may be null".

The same rename has to happen in the other frame binding implementations. That means the five-slot Frame21 and Frame22 classes and the Frame08 class, which still has a capitalized Framemodel, plus any further frames with the same pattern. Each of them probably needs checking, since some may already be partly converted.

A test should pin down the behaviour the rename must preserve. Each pic N receives exactly getPathAt(N) through loadImage. initTapEvent receives the pic's own index 0 to 6 together with the current view model. A null model produces null loads for every slot. A view-model-only change (0x2) triggers no image loading, while 0x1 or 0x4 does.